Opening Key Binds from the Controls options should show the key atlas screen instead, but the replacement, the screen switching inside the atlas, and mouse handling all go through the wrong places. Left-click is misread, and the mouse diagram labels the wrong buttons.

The mixin currently targets Gui and casts `this` to Gui to call setScreen. Screen switching lives on Minecraft, not on Gui. So the redirect to KeyAtlasScreen cannot work as written. KeyAtlasScreen has the same mistake in onClose, both confirm dialogs and the classic-screen switch, which all call minecraft.gui.setScreen. I am retargeting the mixin to Minecraft and casting to Minecraft. That is a smaller and more direct fix than routing through some other object. The @Inject method and selector still need a look so they match Minecraft's setScreen. I keep the cancel-then-set order and take the parent from OptionsSubScreenAccessor. The openClassicNext flag still has to let the classic KeyBindsScreen through, so the nested setScreen call does not re-trigger the redirect.

Mouse buttons are also misnumbered: left-click is tested as button 1, and the diagram uses 1 and 3 for left and right. Buttons are zero-based, so left is 0 and right is 1. The extra buttons become 5, 6 and 7, and the side-button comment needs updating to match. The test helper screen() should read Minecraft.getInstance().screen. Tests should pin down four things: opening KeyBindsScreen lands on KeyAtlasScreen with the right parent, the classic switch stays on KeyBindsScreen, onClose returns to the parent, and a button-0 click counts as a left click.